The main calendar screen and its day-details dialog still cast every view lookup by hand: the calendar widget, the year label, the bottom info panel, the ad banner, and the dialog's text fields and OK button. With current Android build tooling these casts are redundant and show up as lint and IDE warnings. The noise makes real warnings harder to spot and the setup code harder to read. I'd like these lookups cleaned up so the redundant-cast warnings go away, with no change in how the screen or dialog behaves.

In `onCreate` the activity binds its views through `findViewById`, casting each result explicitly. `widget` is cast to `MaterialCalendarView`, `yearName` and the `bl_*` fields to `TextView`, `bottomLayout` to `LinearLayout`, and `mAdView` to `AdView`. The method that builds the day-details dialog does the same for `dialogDate` through `dialogShubhasamayamu`, cast to `TextView`, and for `dialogButton`, cast to `Button`. Each cast is already implied by the type of the field it is assigned to.

The redundancy comes from the generic `findViewById` signature in newer platform and support versions. It returns `<T extends View> T`, so Java infers `T` from the assignment target. An explicit cast adds nothing there, and lint flags it as redundant. This relies on the project compiling against an API level, or an AppCompat version, that has the generic form, for both `Activity.findViewById` and `Dialog.findViewById`. It probably does, since the warnings appear, but the compileSdk setting is worth a quick check before I drop the casts.

I'll simply delete the casts and keep each assignment otherwise as it is. There are two alternatives: view binding, or a small helper that wraps the lookups. Both are larger changes that touch layouts or build config. The goal here is only quieter code and identical behaviour, and removing the casts is the smallest edit that reaches it.

Behaviour should not change. The inferred type is the field's declared type, so the runtime check is the same cast the compiler now inserts. A view id that points at an incompatible widget still fails with a `ClassCastException` at the same assignment, and a missing id still yields null, exactly as before. This only holds if each field is declared with the same type it was cast to. If a field is declared as a broader type such as `View`, inference picks that type instead. That would not be silent: the later calls like `setText` and `setTileSizeDp` would stop compiling, so the compiler will catch it. No other file needs to change.

No new behaviour needs a test. A build with lint enabled should show the redundant-cast warnings gone from this file. A quick smoke run should confirm the calendar, bottom panel, ad view and dialog still inflate and fill in. If instrumentation tests exist, asserting that tapping a date opens the dialog with populated date and day fields pins the dialog bindings down.